The base activity depends on the catch-all `b.s.AppTools` helper for two unrelated jobs, the empty-string check and showing a toast. The goal is to stop depending on that grab-bag class. Empty checks should come from `BaseTools`, and user-facing messages should go through the shared toast utility, matching what the base fragment and the list fragment are moving to. Behaviour stays the same.

Right now `BaseNetActivity` imports `b.s.AppTools` and uses it in two places. In `onFailure` it hides the loading dialog and calls `AppTools.toast(message)`, but only when `AppTools.isNotEmpty(message)`. In the alert-dialog builder it sets a title only when `AppTools.isNotEmpty(title)`. `AppTools` mixes string checks, toasts, directory deletion and download queries. The codebase is splitting those by concern, so this activity has to move along with `BaseNetFragment` and `BaseListFragment`.

I'm swapping the import for `b.s.BaseTools`, using `BaseTools.isNotEmpty` for both checks, and routing the message through `app.util.ToastUtil.show`. I'm not keeping `AppTools` around for compatibility, because a partial move would leave the activity and the fragments handling failures differently. The guard conditions and the call to `hiddenLoadingDialog` don't change. Two things need a look: that `BaseTools.isNotEmpty` treats null and empty exactly as the old helper did, and that `ToastUtil.show` can be called from the thread `onFailure` runs on. A test should pin down two things: `onFailure` with an empty or null message shows no toast, and a non-empty message is shown.